The Downloads test in MainActivityTest builds its tab activity by hand. It repeats the buildActivity, setParent and setup sequence that StartApp.startTab already does, because the helper returns only the activity and this test needs the ActivityController. The tests should share one way of starting a tab activity under the maintab parent, whether the caller needs the activity or its controller.

StartApp.startTab builds an ActivityController for the given type and intent. It sets the maintab as the shadow parent, runs setup, and returns only the activity from get(). The Downloads test in MainActivityTest needs the controller, probably to drive later lifecycle steps after creating b.mp3. So it copies those three lines inline. Nothing in those lines uses this file's Activity import, and the import is not otherwise needed.

I could add a second helper that returns the controller. Instead I'll change startTab itself to return the ActivityController<T> after setup, because callers that want the activity can simply call get(). That means every caller changes: start() in MainActivityTest, and the MainActivity and Downloads calls in StartApp all need .get() appended. The Downloads test then calls startTab and keeps the controller, and the android.app.Activity import goes. Behaviour stays the same because setParent still happens before setup. The existing assertion that the list adapter counts 1 file should keep passing unchanged, which confirms the refactor is behaviour-preserving.